Seeding the fake contacts provider with a phone row takes several lines of boilerplate: build a ContentValues, put the contact id, display name and number under the Phone column keys, and insert it at Phone.CONTENT_URI. The telephony test keeps its own private helper for this, and the Start harness spells the same steps out inline in its "contact" command. The duplication means the two could drift apart and makes each caller import Android contacts classes it otherwise has no use for. I want one shared way to add a phone entry to ContactsProvider that every caller uses.

Today ReadyTelephonyTest has a private static addPhone that takes the provider, an id, a name and a number. It fills a ContentValues with Phone.CONTACT_ID, Phone.DISPLAY_NAME and Phone.NUMBER and calls contacts.insert on Phone.CONTENT_URI. Start's "contact" case builds the same row by hand for each number after the first word, using words.get(0).hashCode() as the id. Both callers know the column layout the fake provider expects, so that layout lives in two places.

The natural home for this is ContactsProvider itself, as an instance method addPhone(id, name, number) that does the same insert. I prefer this to a shared static utility because the provider already owns the schema. Callers then stop importing ContentValues and Phone. Start passes an int hashCode and the test passes int literals, so the parameter should be a long and the ints widen cleanly. The method must route through the provider's own insert rather than write to its storage directly. That keeps queries made through the content resolver behaving as they do now. ContactsProvider needs a look to confirm where insert stores rows and that it keeps one row per number, since Bob appears twice under one id.

The existing test already fixes the behaviour that matters. Three rows go in across two ids, then chunked reads return names in order, a third contact added after the grant shows up after a reload, and reads past the end return null. If the test passes unchanged apart from the call sites, it confirms the helper inserts exactly what the old code did.